Across the ordering adapters and screens, local variables and parameters have misleading names. Examples are a list parameter called menuModel in an address adapter and a misspelled CogsigneeModel. The names should match what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In AddressListAdapter_dc the constructor takes a List<Consignee_listModel> but calls it menuModel. That name was probably copied from a menu adapter, and it says nothing about consignees or about the value being a list. requestDelete takes a single Consignee_listModel called CogsigneeModel. That name is misspelled and starts with an uppercase letter like a type, which misleads readers. The same copied names, menuModel and model, turn up in other adapter constructors. Screens have similar problems, such as a table list named listTable holding time info, and click handlers named clickApply that actually send a reminder.

I'll rename the constructor parameter to listModel, the same name I'm using in the other adapters, and the delete parameter to consigneeModel. Both are purely local, so only their uses inside each method change. The body of requestDelete still sends the id from getId() to dc_consignee/del. No callers depend on parameter names. There is no behaviour to test, so compiling cleanly and leaving the address list and delete flow unchanged are enough.